The layout helpers in UiHelpers have cryptic names like i0 and Z, and callers across many fragments and adapters can't tell what they do. Each helper should get a name that says what it does, so the sizing code is readable and easy to maintain.

This fragment sizes headerFrame and titleText by calling UiHelpers.i0 with a margin argument (0) and a height ratio (1.0 and 1.5). The name i0 says nothing about this, and neither do its siblings Z, f0, z and n. From how the callers use it, i0 probably sets a view's height from the screen width minus a margin, divided by a ratio. The new name sizeHeightLessMargin says that. It is a pure rename, so the arguments and their behaviour stay the same.

I could wrap the old names in new ones. Renaming outright and fixing every call site is cleaner, because leaving both in place keeps the confusion alive. The same change has to reach all callers. That includes ArtistsFragment, PlansFragment, TrackAdapter, NotificationsFragment and others, plus the related renames Z→sizeHeight, f0→sizeSquare, z→screenWidthDpOver and n→followArtist. A successful compile with no references to the old names left is the main check. Header heights should look the same as before.